The smiley/emoji panel, SmileyView, looks up its layouts, view ids and drawables through com.tormelin.commonlib.AppResources. Several related classes in this project, such as the confirm dialog, the reader popups and the chapter ad paragraph, are moving in the same pass to the module's generated R class. SmileyView should follow suit and resolve every resource it uses from the standard R class of its module. The panel should look and behave exactly as it does now. The aim is to stop relying on the separate resource-holder class and keep resource access uniform across the codebase.

Today SmileyView imports com.tormelin.commonlib.AppResources and reads everything through it. That covers the tab ids in tabIds (imgHistory, imgNormal), the selected and normal tab icons, the page-indicator drawables smiley_node_select and smiley_node_normal, and the tab background smiley_select. It also covers the layouts smiley_dialog and smiley_grid, plus the view ids viewpager, llNode, gridview and llFunction. So the whole view, from inflation in initView through the ViewPager adapter's instantiateItem to the tab and indicator refresh logic, depends on that holder class.

The need comes from a wider move across the codebase. The confirm dialog swaps AppResources for com.tormelin.commonlib.R. The reader popup and the ad paragraph swap com.tormelin.bookread.ResourceIds for com.tormelin.bookread.R. The popup also drops its AppResources import entirely and now reads no_net_toast from the bookread R. SmileyView lives under the commonlib package namespace, so the matching replacement is com.tormelin.commonlib.R. If this file is left alone, it will break whenever AppResources goes away, or it will keep the codebase on two resource-access styles at once.

I am choosing a straight import swap with every AppResources.x.y reference becoming R.x.y, rather than anything cleverer. The member names on AppResources are the same as the resource names, so each lookup maps one-to-one. The other option the code suggests is keeping AppResources as a thin alias that forwards to R. That only delays the cleanup and keeps the indirection the rest of the change is removing. Introducing a local constant holder would be the same pattern under a new name.

The edge cases are about names resolving, not behaviour. Every resource I reference has to actually exist in the commonlib module's resources under the same name: smiley_history, smiley_history_press, smiley_tip_select, smiley_tip_normal_2, smiley_node_select, smiley_node_normal, smiley_select, the two layouts and all the ids. Some of these might be defined only in a different module. If so, R won't contain them and the build fails, which is at least loud rather than silent. The array initializers tabIds, selectedIcons and normalIcons are field initializers, so they need R fields to be ordinary ints at that point. In a library module R fields are not compile-time constants, but that doesn't matter here because none of them sit in a switch or an annotation. setOnClickListener receives ids from tabIds, so I should check that method body doesn't still compare against AppResources.

Other places will need the same treatment. Any remaining users of AppResources, and of ResourceIds in bookread, must move over before those holders can be deleted. Whether the holders are deleted is for the wider effort to decide; I should confirm nothing else in commonlib still imports AppResources. The reader popup also replaces AppLog with Logger in that same effort. That is unrelated to SmileyView, which doesn't log, so nothing changes here on that front.

For testing, an instrumented or Robolectric test should inflate SmileyView and check the essentials. Inflation should succeed, findViewById(R.id.viewpager) and R.id.llNode should be non-null, and there should be two category tabs. Selecting a tab should give it the smiley_select background and its selected icon while the other tab clears its background. The adapter's instantiateItem should produce a layout containing a GridView. setIsShowSmileyFunc(false) should leave llFunction GONE. Those checks pin down that every resource still resolves to the intended asset after the switch.